When the occurrence detail screen (ChamadoActivity) is recreated, for example on rotation, its history tab stops showing the answers that were already loaded, such as "Técnico agendado". After recreation the screen should show the same tabs and history content as before. Otherwise users lose what they were reading.

ChamadoActivity forwards savedInstanceState to super.onCreate. On recreation, that brings back the tab fragments the framework saved. Those fragments are probably only wired up with their data through create(), which runs after the record is fetched. So the restored fragments come back empty, or without the answers, and they sit in the ViewPager instead of fresh ones built from the record. The simplest fix is to call super.onCreate(null). The activity then restores no stale fragments, and the tabs are rebuilt from the record that seChamadoUpdate fetches again. The other route is to make every fragment save and restore its own state. That is more work and would duplicate data the screen fetches anyway. I will add a comment saying why null is passed.

The test should serve chamados/7 and its respostas, set up the activity, and wait for it to settle. Then it recreates the activity, waits again, and checks that "Técnico agendado" is still among the texts in the decor view. It should print the shown texts when it fails.